The app's launch and main-screen navigation is only partly wired. Several destinations have no handler in the application's handler registry: continuing after a business is chosen, the main screen, the "my offer" notification, and the main screen reached from a notification. Anything that navigates there does nothing. Please register handlers for these so a user who picks a business, taps a my-offer notification or is sent back to the main screen lands where expected. The card-login intent click that opens main plus email login depends on a later piece of work and should stay off for now.

At the moment the application class registers a partial set of click handlers in its navigation setup. Entries for USER_LOGIN, APP_SETTINGS, ORDER_HISTORY_COLLECTION and NOTIFICATION_HISTORY_COLLECTION are live. BUSINESS_SELECTED_CONTINUE, CARD_LOGIN_INTENT_CLICK, MAIN_SCREEN, NOTIFICATION_MY_OFFER and MAIN_SCREEN_WITH_NOTIFICATION are disabled under the P01 tag, and so are their imports of OpenMainScreenTask, OpenMainAndCardEmailLogin, RestartMainAfterDelay, OpenMyOffersOrMain and RestartMainScreen. Any flow that reaches one of those destinations has no handler to run, so business selection cannot lead into the main screen and notifications aimed at offers or the main screen go nowhere.

The fix is to turn the P01 step on. I enable the imports and registrations for OpenMainScreenTask, RestartMainAfterDelay, OpenMyOffersOrMain and RestartMainScreen. MAIN_SCREEN keeps its special case: RestartMainAfterDelay is built with filterRepository, and the existing comment says it is the only handler that gets it, so I leave that comment as it is. The others are singleton objects registered directly, like the handlers already live.

OpenMainAndCardEmailLogin does not belong in this step. The card email login flow is probably not ready yet, so instead of enabling it I re-tag both its import and its CARD_LOGIN_INTENT_CLICK registration as P15. That keeps the marker honest about which step brings it back. It is cleaner than deleting the line, or enabling it and having the handler point at screens that are not wired. Until then CARD_LOGIN_INTENT_CLICK stays without a handler, and I still need to check whether any code path fires it before P15 lands.

Related code has to line up with the current navigation API. NotificationHistoryClick should use the navigationManager property and look up handlers with getHandler(...).invoke(activity, Bundle()) instead of the older getNavigator/navigate pair, so callers and registrations share one API. SelectedBusinessChecker decides whether launch needs BUSINESS_LAUNCH_SELECT, and that ties into BUSINESS_SELECTED_CONTINUE. It becomes public and overrides perform instead of execute, matching what CoroutineResultUseCase expects now. Its BusinessRepository dependency and the queryRetry lookup move under P12, so for now a present group simply yields Success(null). I also need to confirm that each newly enabled handler object compiles against the current handler interface, since they have not been built in a while.

A test should build the application's handler registry and assert that BUSINESS_SELECTED_CONTINUE, MAIN_SCREEN, NOTIFICATION_MY_OFFER and MAIN_SCREEN_WITH_NOTIFICATION each resolve to the expected handler, and that MAIN_SCREEN's handler was given the application's filterRepository. It should also pin that CARD_LOGIN_INTENT_CLICK still has no handler, so enabling it early shows up as a deliberate change. For SelectedBusinessChecker, a test should cover missing app state giving a failure, a missing group giving BUSINESS_LAUNCH_SELECT, and a present group giving Success(null).